The group wind-indicator fragment (组合风向标) calls its third-party libraries through short names whose meaning is unclear, such as t, a, c, e, b() and i(). These names don't match the public APIs of Volley, MagicIndicator, the pull-to-refresh layout, Glide, the guide-view library or the Umeng analytics agent. It also reads token, request keys and tracking helpers from an AppConfig class that the rest of the app no longer uses. The fragment should compile against the real library APIs and the shared app helper, and keep exactly the same behaviour. That keeps it readable and in step with the sibling screens being updated the same way.

Today this fragment mixes readable app code with library calls I can't interpret at a glance. Request errors arrive as a type called t. The tab helper is a bare a with methods i and d. The navigator adapter overrides a, b and c. The refresh layout is driven through c(...) and b(). The guide popup is assembled through a builder with one-letter setters like l, c, h and g. Token, request parameter key, data keys, isSuccess and page tracking all come from AppConfig. The sibling screens I'm touching now read those values from app.parser.AppUtils2 and use the named library types, so this fragment is the odd one out and probably won't keep building once AppConfig is gone.

I want a mechanical, behaviour-preserving rename, not a redesign. Error callbacks become VolleyError. The tab helper becomes FragmentContainerHelper, with handlePageSelected(index) on click and attachMagicIndicator on setup. The anonymous adapter becomes a CommonNavigatorAdapter with getCount, getIndicator and getTitleView. The title view's two overrides map to onDeselected (grey #999999, normal) and onSelected (red #E94222, bold). I have to keep those colours on the right hooks, or the tabs will show inverted styling. The refresh listener becomes setOnRefreshListener and the completion call becomes finishRefresh. finishRefresh has to be called in both places the old b() was: the summary error path and the end of the summary response handler.

The guide code maps onto GuideBuilder step by step. The old calls become setTargetView, setAlpha(150), the zero padding and graph style, setOverlayTarget(false), the fade in and out animations, setOutsideTouchable(false), the visibility listener, addComponent with BottomAnchorStyle, createGuide, setShouldCheckLocInWindow(true) and show. The order and every argument stay as they are. The dismiss callback must still write has_show_group_wind_guide, so the guide shows only once. The delayed image load becomes Glide.with(hostActivity).asGif().load(...).into(iv_guide). The page-start call becomes MobclickAgent.onPageStart(pageName), written fully qualified because nothing else here imports it.

Keeping AppConfig with a forwarding shim is an alternative, but the other screens in this batch drop it outright. A shim would keep two names alive for the same state, so I replace every AppConfig reference here with AppUtils2. That covers the request maps, the isSuccess and data-key reads, the industry labels check and the H273 page tracking. I still need to confirm that AppUtils2 exposes the same member names, in particular requestParamKey, dataObjectKey and dataListKey. One sibling view uses paramsKey rather than requestParamKey, so that is worth a look.

Some details need care. The one-argument handlePageSelected here is the animated form. The header view elsewhere uses the two-argument form with false, and I shouldn't mix them up. The adapter's null guard on tabTitles stays, so a null array still yields zero tabs. The click handler still sets rateType to index plus one and reloads. The refresh handler still resets currentPage to 0 before reloading summary and list. The list parser keeps its try/catch, so malformed responses still show the list error view. The imports also change: the opaque k and o packages go, and the Volley, Guide, FragmentContainerHelper and IPagerIndicator imports come in.

A test should check that behaviour is unchanged. Clicking the second tab sends rateType 2 and marks it selected in red bold while the first turns grey. Pulling to refresh resets paging and finishes the refresh on both success and failure. A summary failure shows the page error and the retry text and hides the loading text. Dismissing the guide persists the shown flag so it doesn't reappear.